The SDKErrorHandler factory imports Scope, CoroutineDispatcher, ParametersHolder and StringQualifier from short package paths like ad, coroutines, parameter and qualifier, which don't match the Koin and kotlinx.coroutines types it depends on. The file should resolve those names to the real library packages, consistent with the rest of the DI definitions.

This factory builds an SDKErrorHandler from four dependencies resolved out of the Scope it receives. Its imports point at ad.Scope, coroutines.CoroutineDispatcher, parameter.ParametersHolder and qualifier.StringQualifier. Those aren't the packages where Koin and kotlinx.coroutines define these types, so the names probably don't resolve against the real libraries. The sibling factories in ads.di, such as the diagnostic observer, bold experiment handler and ad viewer request factories, are getting the same correction, so this file should follow suit.

The fix is to repoint each import at org.koin.core.scope, kotlinx.coroutines, org.koin.core.parameter and org.koin.core.qualifier. The Lambda import and the com.unity3d imports stay as they are. I'll leave the body alone, since only the qualified names are wrong, not the resolution logic. I still need to check that the dispatcher qualifier string used here matches its registration. A compile of the ads.di package is the main check, and a Koin module verification test could confirm that SDKErrorHandler still resolves.